On the Builder 2 landing screen, the binding exposes the included toolbar only as a plain View. Any fragment that wants to reach the toolbar's own children has to cast or look them up by id, which is fragile and defeats the point of having bindings. The toolbar field on the landing binding should give typed access to the included toolbar layout's own binding. Callers can then use its views directly, the same way they use the other fields. Inflation must still fail with the usual missing-id error when the toolbar isn't in the layout.

Right now FragmentBuilder2LandingBinding declares toolbarView as a bare View. The bind method finds it with ViewBindings.findChildViewById(rootView, R.id.toolbarView). It breaks out to the missingId path when that returns null and hands the raw View to the constructor. The class comment just lists toolbarView alongside the other fields. The field is really a whole sub-layout, yet callers get nothing typed for what's inside it. The fix is to make the field hold that layout's own generated binding, ProfileStatusBinding, instead of the root View.

The included layout is a data-binding layout with a ProfileStatusBinding type. So I'll bind it through DataBindingUtil.bind on the found root view, and I need to import androidx.databinding.DataBindingUtil for that. I'd expect the usual view-binding pattern for includes to be a static ProfileStatusBinding.bind(view). But for a data-binding layout, DataBindingUtil.bind is the entry point that sets up its variables and observers. I still need to confirm that ProfileStatusBinding really is the binding generated for layout_toolbar, since the name doesn't obviously match the layout.

The null check stays where it is. I'll rename the found View to toolbarViewRoot, keep the break to missingId when it's null, and only then bind it. That way a missing include still produces the same missing-id error. One edge case worries me. DataBindingUtil.bind may return null if the view's tag doesn't match a data-binding layout. That null would go straight into a field marked @NonNull. For now I'll rely on the include being a proper data-binding layout, and I'll watch for this in testing. The field type, the constructor parameter and the local variable all change to ProfileStatusBinding. The constructor's assignment stays the same apart from the type. I'll also update the class comment to say that toolbarView is the included layout's own binding.

Every caller that used binding.toolbarView as a View needs a look. Anything calling View methods on it will probably need binding.toolbarView.getRoot() now. A test should inflate the landing layout and check three things. First, toolbarView is a non-null ProfileStatusBinding. Second, its root is the view with id toolbarView inside the landing hierarchy. Third, a layout missing that id still makes bind fail with the missing-id error.